Two names in the app say something different from what the values do, and that misleads anyone reading or changing the code. In MainActivity, a boolean exposed as "ad enabled" has nothing to do with whether ads show. HomeFragment uses it only as a one-time signal to reset ad consent before loading native ads, then clears it. In AudioClassificationService, the window layout params for the find-by-phone overlay carry a vague name. The names should say what each value actually means. Behaviour must not change at all: ads, consent and the overlay keep working exactly as today.

In MainActivity, `adEnabled` starts as true and is exposed through `isAdEnabled()` and `setAdEnabled()`. Its only use I know of is in HomeFragment's `loadNativeAds`. There, when the network is available and the user is not premium, the flag is checked, `ConsentManager.reset()` is called, and the flag is set to false. So the value really means "a consent reset is still owed for this activity instance." It is not a switch for ads. Someone reading `setAdEnabled(false)` would reasonably think it turns ads off, which it does not. I'll rename the field to `consentResetPending` and the accessors to `isConsentResetPending()` and `setConsentResetPending(pending)`. The initial value and the check-then-clear order stay exactly as they are.

In AudioClassificationService, `paramView` holds a `WindowManager.LayoutParams`, not a view. Its name reads as though it were a view, which is confusing next to `mBinding.root`. I'll rename it to `overlayParams`. That covers the declaration, the construction with MATCH_PARENT sizing, the overlay type and flags, the gravity/x/y setup, and both `addView` calls: the custom-theme branch and the default `view_find_by_phone` branch. I'm only renaming. I won't restructure the IO/Main split or the lateinit binding assignment.

Both are private or member renames. The MainActivity accessors are public, though, so I need to search the project for any other callers of `isAdEnabled` or `setAdEnabled` besides HomeFragment. The compiler will flag any I miss. No new tests are needed for the renames themselves. If HomeFragment has existing coverage, it should still show that consent is reset once per activity instance: a first `loadNativeAds` triggers `ConsentManager.reset()` and a second does not. A manual check that the find-by-phone overlay still appears with both themes is enough for the service.